The live player test claims to check that a channel with nothing in the guide still shows its name in the live player's channel panel. It drops that channel's guide entry only after the live player is already open, so the check may not exercise the case it describes. The test should set up that state in time.

Right now the test taps the preview player's channel button and picks "102.World Report", which opens a LivePlayerActivity. Only then does it remove the "3f9a1c2e" entry from GlobalVariable.g_currentProgramListCacheMap_guide and open the live player's own panel with channel_button_vodplayer. By then the live player has probably already taken its program data for the panel from the cache while it started, so clearing the entry that late likely leaves the guide-less case untested. The test is not pinning down the claim in its comment.

The fix I want is to clear the entry before the pick that opens the live player, and to move the comment with it so it describes the live player's panel. The switch to "101.News 24" and its assertions stay as they are. I keep the same hash id and the same cache map, so no other fixture needs to change. I still need to confirm that the live player does read the guide cache when it starts rather than when the panel opens, because the new ordering rests on that.